Most of the main screen's behaviour cannot be read, stepped through or changed from Java, because the methods behind it are declared native. That covers startup, teardown, back-button handling, tab switching, the update prompt, the user-info refresh and the "continue watching" card. The user-info callbacks also call an unclear `l` method on EventBus, so the refresh event may never reach its subscribers.

The screen's behaviour should live in plain Java and be easy to follow and maintain. The user-info refresh event should reliably reach subscribers, whatever the outcome of the request.

Right now `MainActivity` declares `onCreate`, `onDestroy`, `onBackPressed`, `onKeyDown`, `showFragment`, `checkUpdata`, `mineInfo`, `fadeInAnimation`, `fadeOutAnimation`, `historyDissTime` and the `@Subscribe` method `onAllEvent` as native. Meanwhile the Java helpers these methods would need already sit in the class: the user-info success/failure/error callbacks, the download listeners, and probably the fade and load-failure helpers. All three user-info callbacks end with `EventBus.getDefault().l(new MessageEvent(8001, null))`. It is unclear what `l` is. The standard way to reach subscribers such as `onAllEvent` and `BaseFragment.onMessageEvent` is `post`, so I'm switching those three calls to `post`. Several methods stay native and are out of scope here: `performTask`, `isTablet`, `onClick`, `onConfigurationChanged`, the drawer callbacks and `displayItemNum`.

For `onCreate`, I set the `activity_main` layout, register with EventBus, capture the fragment manager and the views, and hook the `RadioGroup` to `RadioCheckListener`. Then I show the loading dialog and request `/api.php/qijiappapi.index/initV4`. On a successful result I hide the dialog, store the config with `App.setHomeConfig`, check the home tab, post `handlernewss` and call `mineInfo`. An unsuccessful result hides the dialog and toasts `result.msg`. Transport failure goes to the existing `LoadFailureCallback`. I'm reusing the named inner callbacks wherever they exist instead of writing fresh anonymous classes, so behaviour stays in one place. `mineInfo` simply wires `UserInfoSuccessCallback`, `UserInfoFailureCallback` and `UserInfoErrorCallback` to `/api.php/qijiappapi.user/userInfo`.

`showFragment` tags each fragment by class name, so a fragment restored by the manager is found again rather than duplicated. It returns false when the requested fragment is already current. Otherwise it hides the current one and either shows the found fragment or instantiates and adds it into `fl_content`. If reflection fails it returns false, which means every `BaseFragment` subclass needs a public no-argument constructor. I'm using `commitNowAllowingStateLoss` so `currentFragment` matches the real state immediately, even if a tab switch lands after state is saved.

Back handling uses `mExitTime`. A press more than 2000 ms after the last recorded one toasts "再按一次退出" and resets the timestamp; a second press inside the window calls `finish`. `onKeyDown` routes `KEYCODE_BACK` into `onBackPressed` and returns true, so the two paths can't disagree. For the history card, `onAllEvent` ignores every code except 8001. With no user or no `history`, it hides `cvVideoContent`. Otherwise it sets the title, wires `btnContinue` and `ivClose`, and calls `historyDissTime`. That fades the card in over 500 ms and posts `FadeOutRunnable` after 5000 ms. The fade-out uses `HideOnAnimationEnd` so the card is gone once the animation ends.

`checkUpdata` shows nothing when there is no update, or when `version_code` is not greater than the installed `versionCode`. A `NameNotFoundException` also just returns. Otherwise it builds a `DownloadDialog` with the in-app download listener and the browser listener. `onDestroy` clears all of `handler`'s callbacks (so a pending fade-out can't touch a dead view), removes `handlernewss`, and unregisters from EventBus before calling `super`. This relies on `DownloadDialog` and `BaseFragment`, and on the new imports for `PackageManager`, `FragmentTransaction`, `RestClient`, `HashMap`, `AppHomeConfig` and `AppUpdate`.

Tests should pin down the following:
- Two back presses within 2000 ms finish the activity; two presses further apart only toast.
- `showFragment` returns false for the current fragment, and true with the previous one hidden for a new class.
- `onAllEvent` ignores codes other than 8001 and hides the card when there is no history.
- No update dialog appears when the server version equals the installed one.
- Each user-info outcome results in a subscriber receiving code 8001.
- After `onDestroy`, the activity no longer receives events.